The app's dialogs still use the module's BaseDialog2 class. Every dialog in the app should use the module's BaseDialog base class instead, so there is one dialog base to maintain. That includes the performance screens, main screens, login and logout flows, and the custom dialog subclasses. The dialogs should keep the same layouts, styles and click handling.

HistoryPerformanceActivity holds a levelTipsDialog typed as BaseDialog2. It builds the dialog in setup as an anonymous subclass with the dialog_history_preformance layout and the dialog_common style, and overrides onClick. The comment there says showLevelDialog writes to text fields that only createContent assigns, so the dialog has to exist before any row is tapped. The same pattern appears in MainFragment, MyPerformanceActivity, MainActivity, LoginActivity and LogoutDialogManager. Several named dialog classes extend BaseDialog2 directly: ConfirmOrTipDialog, ConfirmDialog, OneSelectorDialog and the ValrelinDialog classes.

Every call site uses the same constructor shape of context, layout id and style id, and overrides onClick. I think BaseDialog takes that same constructor and the same createContent and onClick hooks, but I still need to check that before relying on it. So I'm changing the import, the field type and the constructor together in each file. I'm not adding an adapter class. I'll keep the construction where it is, so the dialog still exists before any tap. To test, open each dialog: content should appear and the buttons should dismiss it or act as before.